The issue reader is only half connected to its page renderer. Today the pages are loaded on the UI thread. The render view is never told which page to show. Swiping to another page does not update the reader's position. Tapping an article or an empty part of a page does nothing. The drawer has no table of contents. Opening an issue without a page number leaves the reader on no defined page, and hiding the toolbars leaves the page slider on screen. I want the reader to load an issue's layout without blocking and to open on the right page. Page changes and taps from the renderer should reach the reader, tapping an article should open its menu, and the drawer should list the issue's sections.

Right now `onCreate` finds the sliders and toolbar, hands the holder to the compact slider and calls `loadPages(false)` directly. It then reads the start page from the intent, first as an int extra and then as text. It calls `goToPage` only when that number is above zero. `goToPage` clamps the number to `getIssueNumber()`, stores it in `currentItem.currentPage` and calls `restoreViewState`, but it never passes the page to the render view. Nothing subscribes to the render view either. A swipe, a tap on an article and a tap on the page background all go nowhere, and `toggleNavigation` only flips the toolbars.

The layout has to come first, because every later step needs the `ParseContext` and its `Page` objects. I'll subscribe to `currentItem.loadPagesObservable(true)` and observe on the main thread. On error I log with the reader's tag and `finish()`, since a reader without a layout has nothing to show. Once the layout arrives, `onLayoutLoaded` bails out if the activity is finishing or if `getPages(false)` is empty. Otherwise it calls `loadPages(true)`. After that it resolves the start page, which moves the intent reading there. When the intent gives nothing usable, it falls back to `currentItem.currentPage` if that is positive, else page 1, and always calls `goToPage`. The empty-layout return leaves the activity open with nothing in it, which is a case I still want to look at separately.

`goToPage` must also drive the renderer. After clamping, it looks the page up in `currentItem.articleMap` and, if both the view and the page exist, calls `setCurrentPage(page, false)`. I guard both for null because `goToPage` may be reached before the layout is in. For the opposite direction, the render view's `listener` field is typed as `Object` and documented as the reader's listener. So I'll declare a small `RenderViewListener` interface on the reader with page-changed, article-clicked and page-tapped callbacks. The reader keeps one instance that forwards each call to its own method of the same name, and `onCreate` attaches it to `getCurrentRenderView()`. I could make the activity implement the interface itself, but a field keeps those method names free as ordinary public methods. `onPageChanged` stores the page number and calls `updateNavigationScroll`. `onPageTapped` calls `toggleNavigation`, which now also sets the big slider's visibility so the slider hides and shows with the toolbars.

For an article tap I dismiss any open `actionDialog` first so menus don't stack. Then I build a new one through `PresenterBuilder` with the publication set and anchor it on the render view. The page comes from the article's footer when it has one, else the current page, and I wrap it in a single-page `PageSet` via `articleMap.toPageSet`. I skip all of this when the activity is finishing.

The contents go in the drawer. I create a `TocPopupWindow` whose section callback goes to the section's page and closes the drawers. I take its content view out of the popup, add it to `R.id.newspaper_drawer` and wire its close button, then load a `TocModel` for the item. This happens after the layout loads because the model reads the pages. I'll also listen for `PageModes` on the `EventBus` and dispatch them through an `ActionConsumer`, tracking the subscription in `disposables` so it ends with the activity.

Tests should cover the start-page fallback order: intent number, then the stored page, then 1. They should check that `goToPage` hands the matching `Page` to the render view, and that `toggleNavigation` keeps the slider's visibility in step with the toolbars. For an article without a footer, the menu should open on the current page.